Several screens use local view variables named after a different view than the one they hold. In the image viewer, the back button is stored in a variable called `title_bar_ll_location`, and the ViewPager callbacks take bare `i`, `v`, `i1` parameters. These misleading names should be fixed so the code reads correctly and is easy to maintain.

In ShowImgActivity, `onCreate` looks up `R.id.back` but keeps it in a local called `title_bar_ll_location`. That name belongs to the location slot of the shared title bar, so anyone reading it would expect a location control, not the button that calls `finish()`. I'll rename it to `ll_back` to match the id. The `ViewPager.OnPageChangeListener` overrides also use placeholder parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each argument is. `onPageSelected` still sets `child_num` to `position + 1`.

This is purely a rename. No id, listener or visibility changes, so behaviour stays the same. Other activities have the same kind of mismatch, for example locals holding `title_bar_ll_location`, `ll_alipay_pop_commit` or `page_loading` under the wrong names. Those get the same treatment, and I keep every `findViewById` id and each listener's click target as it is. There is no logic to test. The check is that the code compiles and that back and the page counter work as before.